The composable singleton holders for the contact editor, the contact detail screen and the connect screens build their lambda bodies from two shared dispatcher classes. Those classes carry opaque names, dn0 and in0. Anyone reading the static initializers, or the comments that cite tag numbers like "dn0(29)", has to open the classes to learn what they do. Give the two dispatchers descriptive names that say they hold singleton lambda bodies. Update every reference and comment that mentions them. Behaviour, tag numbers and group keys must stay exactly the same.

In the static block of ComposableSingletons$ContactEditorScreenKt, each field is filled by wrapping a body object in a wm0 together with its group key. Three body types are used. ContactsContentLambdas already has a readable name. The other two, dn0 and in0, are each constructed with an integer tag that picks which body runs. dn0 covers tags 22 through 29 here and continues from the detail screen's 21. The editor's back text uses in0(17). The comments in the static block and above the label bodies (street, role, job title, company, email, country) refer to bodies as "dn0(29)", "dn0(28)" and so on. So the unreadable name appears in the code and in the explanation of it.

The fix is a pure rename. dn0 becomes SingletonBodyLambdas. In the connect screen, every two-argument gz1 body comes from it, and its default case throws "no body for variant". in0 becomes SingletonButtonLabelLambdas, because its bodies in the screens I'm touching are button and text labels: cancel, retry, go back, continue, OK. I considered a single generic dispatcher name or merging the two classes. I'm rejecting both, because the connect screen's comment depends on the split: gz1 bodies come from one class and hz1 bodies from the other. The classes implement different arities, so they stay separate, each with its own name.

Tag values must not change. Each class switches on variant, so renumbering would send a field to the wrong body. The group keys passed to wm0 are mirrored in getter names like getLambda$_1884330927$app, so those stay untouched as well. The tag bookkeeping comments also need to stay correct after the rename. The detail screen notes that its tags run 15 to 21 and 15 to 16, and that the editor continues from 22 and 17, so that no tag is handed out twice. I'll rewrite those comments with the new names and leave the numbers alone. In the editor, the comment that explains why ContactsContentLambdas tags 3 to 5 come before 0 to 2 also mentions dn0 continuing from 21 to 22 through 29, and it gets the same treatment.

Because the classes are public and live in the unnamed package, every import has to change. That includes the editor, the detail screen, the connect screen and the connect welcome singletons. The connect screen keeps its local variable in0Var. It is only a local name, and renaming it is optional churn. The classes themselves get renamed along with their constructors. The IllegalStateException message in the body dispatcher should use the new name so that logs match the code. Other files may still import dn0 or in0. I still need to search the whole project for any remaining reference, including reflection or string uses, before calling this done.

Edge cases are few. If a tag value has no case, it throws from default, and that behaviour stays the same apart from the wording of the message. The class comment says some earlier variants belonged to Kotlin screens. Those tags may now be missing from the switch, so I won't add or remove any cases.

A test should check that each singleton field in the editor and detail holders is still a wm0 with the same key. Invoking each body should still render the expected string resource, for example R.string.ui_contact_street for tag 29 and R.string.ui_contact_country for tag 23. For an unknown variant, the test should assert that the dispatcher throws IllegalStateException and that the message carries the new class name.